RobotDialogThree carries pass-through overrides of setMessage, both setPositiveButton variants and setNegativeButton. Each only calls RobotDialog and returns this as the subclass type. This is boilerplate to keep in step with the base class. The subclass should carry only what it really adds, with dialog behaviour unchanged.

Today these four overrides call super with the same arguments and return this. Their only effect is a covariant return type, so a chain started on a RobotDialogThree stays typed as RobotDialogThree. They add no behaviour: message text, button text, listeners and the autoDismiss flag are all handled in RobotDialog. Keeping them means every change to the base setters must be mirrored here. I am deleting them outright rather than redirecting them elsewhere. The subclass keeps its override above them and its own additions such as setPositiveButtonColor.

The risk is at call sites. After the deletion, these setters return RobotDialog. Any caller that chains one of them into a RobotDialogThree-only method, or assigns the chain's result to a RobotDialogThree variable, will no longer compile. I still need to check every use of RobotDialogThree and split such chains into separate statements. A test should confirm that a RobotDialogThree still shows its message and both buttons, that listeners fire, and that autoDismiss set to false keeps the dialog open after the positive click.